Callers across the app reach the same text-size span helper and the same RecyclerView exposure helper under many inconsistent names. In the SVIP recharge popup the helper is called "colorText" though it sizes text. One consistent, accurately named API for both is wanted so call sites agree and build.

In the SVIP popup, when the button string contains a digit, the price view gets a 14sp base and the text goes through SpanUtil.colorText with 20. The comment already says this is about size, and the name suggests colour. Other screens call what looks like the same helper as buildColorText, createColorText, buildSpan, buildTitleSpan, sizeText and more, each passing a string and a number. I am settling all of them on one name, SpanUtil.sizedText, rather than keeping colorText as an alias, so the misleading name goes away. The plain 19sp branch for text without digits does not change.

The exposure setup here uses RecyclerViewExposureHelper.OnExposureListener with onExposure(indexList). Elsewhere callers implement ExposureCallback with onExposed or onExpose. Since the helper is being defined with an ExposureCallback interface, this call site has to use that interface, and onExposure stays the method name. Every other caller needs the same fix. A test should check that a digit-bearing button string still gets the 20 size span on a 14sp base, and that exposure indices still reach reportPaymentExposure.